The view binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.bottomLine` in `RewardBottomSheetItemBinding`. Other code in the project refers to these resource ids as `R.id.*`. The bindings should resolve their ids from the same place as everything else, so they compile and stay consistent when layouts change. This affects every binding that finds children by id.

In `bind`, `RewardBottomSheetItemBinding` walks its required children in field order: bottomLine, otherImage, otherRoot, tvOtherRewards, tvRanking, then tvRewardsMoney. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the error names that child. Every id comes from `R.ViewIds`, which is unclear to me. The layout ids are probably meant to be the ordinary `R.id` fields, and I need to check that `R.ViewIds` exists at all. I'm not going to add a bridging alias class. Pointing each lookup at `R.id` directly is simpler and matches the usual resource convention.

The control flow stays as it is: the same order, the same `break missingId`, and the same generic `findChildViewById`, so a view of the wrong class under `otherImage` still throws ClassCastException. Only the id source changes. The same fix is needed in sibling bindings such as `OtherRewradDetailsItemBinding`, `ItemUserReviewBinding` and `PopViewMenuBinding`. In some of those the constant appears both in the `id` assignment and as the lookup argument, and both must change. Snake_case ids like `dash_view` and `tv_name` keep their names. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the missing-view message names that child.